The dialog-answering test helper is flaky. When an assertion inside an answer action fails, the failure is lost on the helper thread and the dialog stays open, so the test hangs or passes anyway. Failures in answered dialogs should fail the test, and open dialogs should not block it.

Right now StartTest starts Gui.answer, which returns a plain Thread, clicks the About item, then calls join() and loops over every Window to check that no JDialog is still showing. An assertEquals that fails inside the action is thrown on the helper thread, so JUnit never sees it. A dialog left open, such as a modal one, can also keep the test from going on. The Window loop only guesses at the result afterwards.

The shared helper is being changed so that answer returns an Answer. If the action throws, the helper records the failure and disposes of the dialog. Answer.done() then joins with a timeout and turns the recorded failure into an AssertionError. In this test that means switching the local variable's type to Gui.Answer and calling answer.done() where join() was called. The Window loop and the JDialog import go, because done() now reports a failed answer. A test should pin down that a wrong title fails the test rather than hanging.